When a stored recent-dialect or recent-language key no longer matches any known entry, the recent lists end up holding null entries. Stale keys should instead be quietly left out, so the recent lists and any later stored choice contain only valid entries.

Both recent lists are built by splitting the stored comma-separated keys and looking each one up, with getDialectWithKey or getLanguageWithKey. Each result is added to the list without a check. A key that no longer resolves, such as a leftover "xx", puts a null into the list. For dialects this happens inside a try block whose catch hands exceptions to CrashReporter. recentLanguages has no try block, and its doc comment openly says an unknown key adds null. Callers that store a new choice probably walk this list and read each entry's key, so a null there is likely to fail or to keep the bad entry around.

The fix I want is to skip null lookups in both loops and to change the comment to say unknown keys are skipped. I could instead clean the stored preference string on read. Filtering during the build is simpler, and the stale key probably drops out the next time a choice is stored and the list is written back. The test should seed "xx,de" and "xx,fr", set a dialect and a language, and check that the recent lists read "ja de" and "de fr".